The doc comments in PersonSearchTask read "inputStream" where they mean "is", for example "first element inputStream the request URL". This makes the class description and the note on execute's argument confusing to read. The comments should say "is" so they read as intended.

Three comments in PersonSearchTask use "inputStream" in place of the word "is". This is in the class Javadoc about showResults, in the doInBackground Javadoc about execute needing a String[] whose first element is the request URL, and in the onPostExecute note about a body containing "Id". The word was probably swapped in by a find-and-replace that hit "is" as a whole word. As written, the sentences read as though they name a stream, which misleads anyone checking how execute must be called. I am only fixing the word in those three comments. The wording around them, the String[] cast, and the result.contains("Id") check all stay as they are.

Nearby files have similar slips worth cleaning up in the same pass. YoutubeVideoAdapter builds the thumbnail URL with "rowView" where the path segment should be "vi". The YoutubeSearchTask log string and a comment line in RatingComparator are also being touched. Since this file's edit is comment-only, no test is needed beyond confirming it still compiles.